Several server-backed screens misbehave around their network work. Submitting a poem reports success even when the server did not accept it; on a failed or odd reply the progress bar stays up and nothing tells the user. A reply that arrives after the user has left the submit screen should show nothing. The download-complete handling in the background pickers should announce a finished download once and stay quiet if that download has since been removed. Screens that fetch poems or backgrounds should stop their request threads when closed instead of leaving them running. Tests should cover all of this.

Right now `sendUserRequestToServer` in `RequestUserPost` shows the progress bar and calls `submittedSuccessfully()` for any response body. The "successfully" check only decides whether the bar is hidden. The error listener only logs, so after a failure the bar keeps spinning and the user hears nothing. Each submission also builds a fresh Volley queue with `Volley.newRequestQueue(this)` that is never stopped, and other screens probably leak queues the same way. I want the reply to decide the outcome. Only a body containing "successfully" counts as sent. Any other body, and any error, hides the bar, re-enables the submit button and shows a "Data Not Sent" toast. A reply that reaches a finishing activity returns early, so no dialog pops up over a screen the user has closed.

I could keep creating a queue per tap and just add the checks, but that keeps the thread leak. Instead the screen holds a single `queue` field, created lazily on first submit, and I disable `bSubmit` while a post is in flight so double taps do not stack requests. That only makes sense if the queue is stopped when the screen is destroyed. The same goes for `PoetryOfTheDay` and `NestedTabsButtonsActivity`, which still need a look to see where their queues live and where to stop them. The new `TestSupport.volleyThreads()` counts live `NetworkDispatcher` threads, so the test can check that closing a screen brings the count back to where it started.

The download side is less clear to me. The complete broadcast currently shows "Downloading Successfully Completed". I suspect the receiver queries `GridViewJSONModelAdapter.dm` for the id and reads the cursor without checking that a row exists. If so, a broadcast for a removed download would crash or toast again. The wanted behaviour is one toast for the real completion and silence when the download is gone. I will write a helper, `completeThenRemoveTheDownload`, that sends the broadcast, waits for the toast, notes `ShadowToast.shownToastCount()`, removes the download, sends the same broadcast again, advances the looper and asserts the count is unchanged. The background-grid test and the online picker test both use it. In the picker I first click the row's `downloadBG` button so there is a real request to complete.

The post test has four cases. Pointing `Constant.baseAPIUrl` at a missing path triggers the error path, which should give "Data Not Sent" with the progress bar `GONE`. Pointing it at a path that answers with something other than "successfully" should give a second identical toast, so I wait for the toast count to reach 2 rather than for the text. Submitting and finishing at once should still get the poem stored on the stub server, but no alert dialog should appear after waiting a further second. Finally, holding the stub server's monitor for 1.5 s delays the reply while the form stays open, and the dialog titled "Data Sent!" must still appear. That last case guards against a change that wrongly treats a slow reply as a lost one.

One edge case is `isFinishing()` versus destroyed. The finished-screen case calls `finish()` right after submit, so `isFinishing()` covers it. Another is that stopping the queue in `onDestroy` cancels in-flight requests, which is why the "poem still arrives" assertion waits on the server document rather than on the UI. The touch handler resetting `Constant.BACK_ACTION` is unrelated cleanup.

For the thread test, I set up and tear down `PoetryOfTheDay` after advancing 5000 ms. For the picker, I also click `tvCat2` and `tvBgTabBtn` so it issues several fetches before closing. Each time I wait until `volleyThreads()` is at or below the count taken before the screen opened.